When cashier payments sync back to a payment request or contract, part payments are not handled. A second payment on the same request entry overwrites the paid amount, and the whole request is marked paid even when other entries are still unpaid. A contract payment plan row with an empty payid also aborts the sync with an error. Paid amounts should add up, the status should reflect what is really settled, and unlinked plan rows should be skipped.

In the request-level pay branch, `fxyz_amountpaida` is set to this payment's `actamt` alone and `fxyz_paymentstatus` is set to "2" unconditionally. Cancelpay resets the amount to zero and sets status "0". `payAndCancelPaySyncContract` already adds the payments up, so I match that. On pay, I add to the existing value and set status "2" only when every row in `entryentitys` has zero `fxyz_unpaidamounts`, otherwise "1". Cancelpay subtracts, and it returns "0" only when no row has a paid amount left, otherwise "1". The similar switch further down in the file gets the same treatment. Separately, the contract plan loops call `Long.parseLong` on the text `fxyz_payid`, which throws on an empty value. Comparing `String.valueOf(sourcebillid)` with the stored string is enough. Empty or null values then simply don't match.

The test runs the refund-service scenario. It pins two part payments on request 1420's first entry summing to 60, with status "1" because another entry is still unpaid. It also pins plan row index 1 of contract parameter 1502 keeping paidamount 100 while the sync doesn't throw on an unlinked row.